When the game is paused, the music pauses, but a sound effect that is playing keeps going. Pausing should silence effects too and leave each one idle and ready to play again from the start, so that nothing is heard while paused.

The sound command switch in SoundController has a case 94 that stops the music. It stops the player, prepares it again and seeks to 0. The four effect slots in context.audio.effectSlots have no stop case at all, so a player started there runs on after a pause. I want cases 90 to 93 that map param2 - 90 onto the slot index and stop that effect the way the music is stopped. I choose a full stop plus prepare and seek, not pause. An effect should not resume partway through, and a stopped player has to be prepared again before it can start. Each case also sets playState to 0. A slot whose player is null has nothing to stop, so it is skipped. I still need to check that setPaused actually reaches these stop cases for every slot.

For the test, I create a real effect from R.raw.s_crystal, start it, and put it in slot 2 with playState 1. After setPaused(c, 0), the test checks that the music is PAUSED and that the effect's shadow state is PREPARED, not STARTED. It also checks that the slot's playState is 0 and that the music's endless repeatCount of -1 is kept.